Null checks on parameters and expression values currently go through two helpers, `runtime.Intrinsics` and `lc.i_2`, whose names are unclear, and both take the name first and the value second. These should move to the standard Kotlin `Intrinsics` helper with its argument order, so the code is consistent and readable.

Today ActionCardInflater imports `runtime.Intrinsics` and calls `checkNotNullParameter("parent", viewGroup)`, with the name first. Other classes do the same check through `lc.i_2.f`, and use `i_2.c` and `i_2.e` for the plain and expression checks. The standard `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. So this is more than an import swap. Every two-argument call site has to swap its arguments, or it will call a signature that does not match. In most of these files the value is a `ViewGroup`, so a missed swap probably would not compile at all. It should still be checked everywhere.

I am switching to the standard class rather than renaming the odd helpers, because it is the one the Kotlin runtime already provides. The same rewrite applies wherever `runtime.Intrinsics` or `lc.i_2` is still used, including `checkNotNullExpressionValue` and `checkNotNull`. After that I need to look at whether those helper classes are still referenced anywhere. A test should confirm that passing null for `parent` still throws and that the exception names "parent".